Most of the Flotilla's works still do nothing outside combat. Their WorkInfo lines promise effects on travel, the fleet and the commander: cheaper surveys, a smaller detection profile, wider sensors, +1 burn, a higher officer level cap, faster CR and repair, storm resistance, stronger ground raids, jump points revealed nearby, crew returned after battles, stability at ports where we trade, and a rebate on trades. Once built, each of these works should do what its line says. The effect should stop when the work is scrapped or the Flotilla is detached, and it should survive a save and reload.

The class that holds the works' effects today only covers combat. Its ship-level listener adjusts things like flux capacity and dissipation for works that act in battle. Nothing reads the running works for the campaign side, so a built Chartroom or Tug Cradles changes no stat, and the Long Ward, Harbor Days and Purser's Kickbacks never react to a battle or a trade. The effect lines and the behaviour have drifted apart. That is the whole cause: the effects were never implemented, rather than broken.

I'll give the class a public `apply(NomadEconView)` that walks a fixed list of fleet works. For each one it sets or clears a modifier on the player fleet's dynamic stats, or on the player's own stats for the officer level cap. Each work gets one id, "nomad_work_" plus its name. Setting again replaces the old value, and a work that is not running is unmodified under the same id. A single call is then idempotent: building, scrapping and detaching all settle into the right state without my tracking what changed. Passing a null label to the small `mult`, `percent` and `flat` helpers means "remove". The label is the work's display name, so the stat tooltips read sensibly. I considered applying effects only when a work is built and removing them when it is scrapped. That would miss detaching, and modifiers on fleet stats are probably not kept across a load. Recomputing is simpler and covers both cases. Every value goes through `f` with a setting key and a default, like the existing combat effects.

The Wayfinding Loft is different because it is a one-way action. Each time apply runs, it clears the discoverable flag on jump points in the fleet's current location that are within the configured light-years. It never hides them again, which matches "reveal".

The three event works need a `CampaignEventListener`. I'll make it a static nested class that computes a fresh econ view at each event, and it only acts if the fleet data exists and is founded. After an engagement, the Long Ward adds back a fraction of the crew lost, rounded, and only if that comes to more than zero. On a market transaction, Harbor Days sets or clears a flat stability modifier on that market. Purser's Kickbacks adds a fraction of the absolute credit value, so both buys and sells pay out. The stability bonus only touches markets the player actually trades at. A market traded at earlier keeps its bonus until the next trade there, after Harbor Days stops running, clears it. I accept that for now. The `running` check ignores everything while the Flotilla is detached.

Other places need to change with it. The daily tick in NomadManager must call apply after today's works are added. The listener is transient, so the mod plugin's onGameLoad must register it on every load and call apply straight away when the fleet is founded. The test host could use `battle` and `trade` commands, and fleet and commander stats plus jump points in its fleet dump, so these effects can be checked by hand.

A test should build several works and run a day. It should check Tug Cradles' flat burn of 1 with the label "Tug Cradles" and the officer level cap rising to 2. One jump point at 7.5 light-years should be revealed while one at 8.5 stays hidden. A battle that loses 40 of 100 crew should leave 70. A food trade should give back 2% and leave market stability at 7. Then scrap Tug Cradles and check its modifier is gone. Finally detach the Flotilla and check that the officer modifier clears and a second battle returns no crew.